The SDK's public control APIs mark their listener parameters with an annotation imported as `androidx.annotation.P_2`. It is unclear what that annotation means, and it probably does not resolve against the androidx annotation library, so the affected sources may not build. It also tells IDEs, lint and Kotlin callers nothing useful about whether a listener may be null. The listener parameters across the SDK's control interfaces and their implementations should carry a standard, recognized nullability annotation. Callers should see a clear contract and tooling should check it. The runtime behaviour of the methods must not change.

Today every listener parameter in this flow controller is annotated with `@P_2`. That covers `registerDeviceListener`, `unregisterDeviceListener`, `registerSessionListener` and `unregisterSessionListener`. The same annotation appears in `LorvevelDeviceControl2`, `LorvevelDeviceControl`, `PEQControl` and `LorvevelPeqControl`. Its name is unclear, and I expect the import from `androidx.annotation` does not resolve. If it does resolve, it still conveys nothing that lint or Kotlin interop understands. The method bodies never touch the listener themselves. Each one builds a `LorvevelCommand` carrying a flow enum, a message id and the listener, then hands it to the SDK queue through `enqueueFlow` or `addFlow`.

The right replacement is `androidx.annotation.Nullable`. I considered `@NonNull`, but nothing in these methods requires a listener. A caller who passes null gets a queued command exactly as before. A non-null contract would add a restriction the code does not enforce, and Kotlin callers could break. `@Nullable` describes what the code already accepts. I am only swapping the import and the annotations. The flow enums, message ids and enqueue calls stay as they are.

The interface and implementation declarations have to agree. I will apply the same swap to the methods in `LorvevelDeviceControl2` that this class overrides. I will also change every `@P_2` in `LorvevelDeviceControl`, `PEQControl` and `LorvevelPeqControl`, and in any other file that imports `P_2`. A project-wide search for `P_2` should come back empty afterwards. I still need to check how the command-processing code reacts to a null listener when it delivers a result. If it calls the listener without a null check, the annotation would advertise something that fails later. That would need its own fix and is not part of this rename.

For verification, the main check is that the module compiles with no unresolved `P_2` import left. Beyond that, a small test can call each annotated method with a null listener. It should assert that a command with the expected flow enum and message id is queued and that nothing throws. That pins down that the nullability contract matches what the methods actually accept.